The immolate and sacrifice screens, and the priest function bar, load their images with bare numbers as the category argument: 5 for UI art and 7 for word art. That makes the calls hard to read and easy to get wrong. Each image load should name its category instead, with no change in behaviour.

Today getImage takes a file name and a raw int. In ImmolateSuccessScreen, the line9.png separator uses 5, and the title and "get item" word images use 7. The same pattern runs through the sacrifice screen, the immolate screen and the priest function bar. ImageReader already has named constants, and from how the files are split, UI probably equals 5 and WORD probably equals 7. I still need to check that those values match exactly, because the whole change rests on that mapping. Any mix-up would load an image from the wrong source.

I'm using the existing ImageReader.UI and ImageReader.WORD constants rather than adding local constants in each screen. That keeps one source of truth. Each file needs the import for HD.tool.ImageReader. A check should confirm that each screen still loads the same images as before. Any other getImage calls in this file that still pass bare numbers need a look too.